The parameter names of `TimeFormatter.formatDouble` do not agree across call sites. Some callers pass the seconds value as `valueSec` and others as `value`. The rounding argument is called `timeRoundFormat`, which says little about what it controls. The parameters need names that are consistent and describe what they do, and every caller must be updated so the code still builds and the formatted durations stay the same.

Right now every duration stat calls `timeFormatter.formatDouble` with named arguments. In the overview builders, including `HybridOverviewBuilder`'s trip summary and EV time stats, the duration goes in as `valueSec`. In `OATallaTraStatisticsGrid` it goes in as `value`. Both sites pass `timeFormat = SECONDS` and `timeRoundFormat = HOURS`. Mixed names like this usually point to overloads or a signature that drifted, and "timeRoundFormat" does not say that it caps the largest unit in the output. I am renaming the parameters to `time`, `format` and `outputMaxRoundedTo`.

The other obvious route is to switch callers to positional arguments. I would rather not. The first two arguments have different types, but named arguments keep the seconds-versus-hours meaning readable where the call is made. Because Kotlin named arguments are bound at compile time, every caller has to change in the same step, including the EV, Conventional and Hybrid builders and the grid. Other callers probably exist and still need a search. The grid passes nullable doubles, for example `durationInSeconds?.toDouble()`, so the renamed `time` parameter must stay nullable. The argument values themselves stay unchanged. Existing tests on formatted output, for example a fixed number of seconds rendered with HOURS rounding, should pass without changes, and that is the thing to pin down.